The helper that reads four bytes is named as if it reads a UUID, and the B400 temperature parser uses it to pull raw float bits. The name misleads readers about what the value means. It should be named and documented as a big-endian signed 32-bit integer read.

Today readUuid32 takes four bytes through readUint32BE, converts them with toInt(), and returns the result. Its doc says it converts bytes into a uuid. The comment inside already notes that values of 2^31 and above turn negative. So it is really a big-endian signed int reader, and the UUID name hides that. In B400Info, the subtype 0x01 branch under map[0x02] calls it for temperature and then passes the result to Float.fromBits as raw IEEE 754 bits. A reader there would reasonably ask why a UUID is being read.

I am renaming the function to readInt32BE so it sits alongside readUint16BE and readUint32BE, and I am updating its doc to say it reads four bytes as a signed int. I am not adding a second function, because the existing behaviour is already correct. Only the name and doc are wrong. The import and call site in B400Info need updating. Any other callers of readUuid32 in the project probably exist and still need a look. A test should check that the bits of a known temperature in big-endian order decode to that float, that bytes with the high bit set come back negative, and that a short array returns null.